The adapters in the photo-picker and wallpaper screens are hard to read and maintain. Parameters and locals carry meaningless names like context2, i, a, viewType2, adp, idx and c. There are redundant casts around findViewById results and around a Glide call, and a raw numeric constant is passed as intent flags. Anyone touching this code has to decode it before changing it. The wanted outcome is that these classes read naturally, with descriptive names and no needless casts or magic numbers, while behaviour stays exactly the same: same image loading, labels, click handling and navigation.

In PhoneAlbumAdapter the constructor takes context2 and the bind method works with i and albumviewholder. The Glide load is wrapped in an explicit cast to the raw RequestBuilder type before calling into, and each findViewById result in AlbumViewHolder is cast to TextView or ImageView. None of this is needed. findViewById on View is generic since API 26, so its result infers the field type. The Glide chain of load, error and into already type-checks without the raw cast, and the raw cast only hides the generic type. Dropping the cast also leaves the RequestBuilder import unused here, so it goes too. I rename to context, position and holder, which matches the neighbouring GalleryAdapter, where I apply the same renames.

This is a pure readability pass, so I am careful not to alter behaviour, even where the behaviour is questionable. Holders stay non-recyclable. A new AlbumClickListener is still created per bind with the bound position. The label keeps its "name(count)" format, and the "file:///" prefix and error drawable stay as they are. Renaming the constructor parameter to context makes this.context necessary, so I check that each assignment is qualified. In other files I rename locals such as c to cursor and images to intent, and spell out the intent flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That combination should equal the old literal, and I should verify it before relying on it. I also remove the unused height and width locals in WallpaperAdapter while keeping the getMetrics call, so side effects don't change.

There is little to test in the usual sense. The build must compile with no unchecked-cast warnings from the removed casts. A quick check should confirm that album rows still show the image and "name(count)" label, and that tapping a row still opens the album screen with the same extras.